Cart prices are formatted inconsistently: the cart total, the coupon discount, item prices and original prices, and the instalment monthly amount can drop their decimals on whole amounts. Every amount on the cart should always show its decimals, with the currency symbol as now.

The money strings in `MyCartModel` (`displayTotal`, `getCouponDiscountValue`, `getPriceFormatted`, `getPriceOriginalFormatted`) and `IPPItemModel.monthlyAmountDisplayFormatted` all call `toCurrencyFormat(showSymbol = true)`. The only thing they ask for is the symbol, so the formatter probably decides the decimals itself and can drop them on whole amounts. That breaks the promise in the IPP doc comment that 333.333 shows as 334.00. I want these call sites to request `alwaysShowDecimal = true`, and the symbol still needs to appear. I'll check the `toCurrencyFormat` signature and its default for the symbol before relying on that.

I'm setting this per call site rather than changing the formatter's default, because other screens probably depend on the current output. The existing guards stay as they are. A null price still falls back through `toDefaultValue`, and a coupon discount of zero or less still returns null. Tests should cover a whole-number total (it must keep its decimals and symbol), the IPP round-up case giving 334.00, and a positive coupon discount.